The activity's parallel flag list is named `itemflgs`, which is hard to read and out of step with the names around it. Several listeners also keep locals they never use. Tidy this so the code is easier to maintain, and leave behaviour unchanged.

In EditPointClickListener's save branch, the code reads `input.getText().toString()` into `value` and then never uses it. After that it clears `activity.items` and `activity.itemflgs`, removes the entry at `activity.position` from `tempList`, and rebuilds both lists with every flag set to 1. The field name `itemflgs` is awkward, and the comments in the other listeners already call it itemFlags. So I am renaming the field on the activity to `itemFlags` and updating every use of it. That means the clear and add calls here, the matching ones in SaveDescriptionClickListener and AddPointClickListener, the remove in DeleteConfirmListener, and the field declaration, initialisation and loadSavedItems in the activity.

I am also dropping the dead `value` local here and in SaveDescriptionClickListener. This is safe only because `value` has no reads and the getter has no side effects that matter. It is a pure rename with no logic change, so the compiler will catch any reference I miss. A quick test should confirm that adding, editing and deleting a point still keeps `items` and `itemFlags` the same length as `tempList`.